The physics paper screen calls its buttons "share" and "open", but they actually go to the main menu and close the screen. The chemistry and maths screens hide the generate button during generation instead of Home. Home and Back should behave the same on every screen: hidden while a paper is built, shown again afterwards, including on failure.

Right now PaperGenerateThread2 posts HideProgressRunnable3, then blocks on generatePaper(). If that fails, it hands the progress bar plus shareButton and openButton to PaperNotMadeRunnable. If it succeeds, it posts ShowProgressRunnable3. In FullGenPhysics, shareButton gets PhysicsMainMenuClickListener and openButton gets PhysicsFinishClickListener, so in practice they are Home and Back. crossButton is the one wired to PaperGenerateClickListener. The misleading names are probably why the chemistry and maths threads ended up toggling generateButton where Home belongs. I could fix only the comments, but the field names are read directly by the threads and runnables, so the names themselves are what mislead.

I rename the fields to homeButton, backButton and generateButton, and update PaperGenerateThread2, HideProgressRunnable3 and ShowProgressRunnable3 to match. In the chemistry and maths threads and their hide/show runnables I swap generateButton for homeButton. Those activities probably need a homeButton field, so they still need a look. The generate button needs no hiding, because generatePaper() already posts DisableClickRunnable3 and EnableClickRunnable4 on it. A test should check that during generation Home and Back are invisible with progress at 0, and that after success they are visible with progress at 100. It should also check that on failure PaperNotMadeRunnable receives Home and Back.